In the onDraw override of a view inside QList, the Paint used to draw the bottom divider line is named `pierce`. The name is unclear and suggests nothing about its role. Rename it to something plain so the drawing code is easy to read, with the output left exactly as it is.

The onDraw override calls super.onDraw and then creates a Paint locally. It sets the color to Skin.COLOR_DARK, the style to STROKE and the stroke width to 1. It then draws a horizontal line from x 0 to getWidth() at getHeight() - 1, which puts a divider along the bottom edge. The only problem is the variable name `pierce`, which is unclear and gives a reader no hint of what it does. I am renaming it to `paint`, the name an Android reader expects for a local Paint. This changes only the local identifier. The color, style, width and line coordinates all stay the same, and nothing outside this method can see the name, so no other code needs updating.

I could also hoist the Paint into a field so it is not allocated on every draw, and that would be a reasonable follow-up. I am keeping this change strictly to the rename so the behavior is unchanged and the change is trivially reviewable. There is no logic to test. A check that the row still renders its dark one-pixel bottom line is enough.